Several comments in this Compose code refer to runtime calls and markers by short, unclear names such as Q.b_2.K, Q.k_2.a, composer.h and composer.g. A reader can't tell what those names mean without tracing them. The comments should describe the behaviour using the familiar Compose API names, such as updateChangedFlags, Composer.Empty and composer.changed, so the intent is readable. Nothing about runtime behaviour should change.

In ForEachIdLambda the code still calls the short-named members. Mode 0 passes the fixed value 49 to Q.b_2.K. The loop combines composer.h(onSelect) | composer.g(color) and compares the remembered value against Q.k_2.a. The comments repeat those names, so they explain nothing to someone who doesn't already know them. Neighbouring classes use the real API names, so I can read the intended meaning from them: the K call is updateChangedFlags, the Q.k_2.a marker is Composer.Empty, and the h/g calls are the changed checks. I'm editing comments only. Renaming the calls themselves could break callers elsewhere, so the code keeps its current identifiers and the prose names the concept.

The key point is to keep the meaning of each comment exact. The single | still evaluates both change checks on every pass, and UpdateLambda is rebuilt only when changed is true or the slot is empty. The sibling files get the same wording pass, and other files probably need the same look. Because nothing executable changes, there is no new behaviour to test. It is enough that the build still compiles and existing tests still pass.